In the favourites (ShouCang) job list, a failed pull-to-refresh keeps the old rows on screen but puts paging back to the first page. The next "load more" then fetches page 1 again and appends duplicate jobs. Paging should change only when a response succeeds.

Today `loadData(refresh)` sets `page = 1` as soon as a refresh starts, before the request is sent. `success` then does `page ++`. The comment in `success` says the list is cleared only after a successful response, so a failed refresh leaves the old rows visible. But `page` has already been reset, so the next load-more requests page 1 and appends rows that are already shown. A relative `page ++` also depends on whatever `page` holds when the response arrives. If two requests overlap, for example a load-more still in flight when a refresh starts, the counter probably ends up wrong.

I'll work out the page to request as a local `requestPage`, which is 1 for a refresh and `page` otherwise. I'll send that value and leave the field alone until success, where I set `page = requestPage + 1` instead of incrementing it. That ties the counter to the page that actually came back, and a failure never changes it. An empty response still advances the counter, as the existing comment says. I'll update the field's doc comment to match. A test should check two things. After a failed refresh, load-more asks for the page after the old rows. After a successful refresh, load-more asks for page 2.